The keys passed between activities, fragments and adapters ("IMAGE", "PID", "POSITION", "NAV_PAGE", "CATEGORY") are raw string literals repeated at every put and get site. So is the CSS asset name. A typo on one side silently yields defaults or null, so these names should be defined in one place.

Right now SlideImageFragment reads its image with bundle.getString("IMAGE"), and SlideFmAdapter.getItem writes it with its own "IMAGE" literal. Nothing ties the two together. The same holds for "PID" and "POSITION" across SlideActivity, SlideFragment and PostActivity, and for "NAV_PAGE" in NavActivity. A mismatch fails quietly. getIntExtra("PID", 0) falls back to 0, getIntExtra("POSITION", 1) falls back to 1, and Bundle.getInt falls back to 0. For NAV_PAGE the consequence is worse: a null Page reaching the switch throws NullPointerException.

The project already keeps constants like CATEGORY_PATH in AtString, so I'll add the keys there rather than start a new holder class or per-class constants. Each literal gets replaced on both the writer and the reader side, with the same string values as today, so existing behaviour and defaults stay unchanged. A test should build a SlideImageFragment through SlideFmAdapter and check that it receives the image URL. It should also check that SlideActivity passes pid and position through to SlideFragment.